On the album preview screen, if I switch to the video tab while picture thumbnails are still downloading, the picture thumbnails stop partway and the screen starts mixing video requests into the same transfer. Some pictures never get their thumbnail, and retries or removals after failures can hit the wrong list. Switching tabs mid-download should not break anything: the picture thumbnails should all finish, and the video thumbnails should follow once the video list arrives. The drone only handles one transfer at a time, so the two downloads must not overlap.

Right now `requestThumb` picks the list to walk from `currentView`, which is simply the tab on screen. The same is true of `reRequestThumb` and of the failure and not-exist handlers that remove an item after three tries. The walk is driven by events: each finished or failed transfer calls `requestThumb` again, and it takes the next item from whichever list `currentView` points at. When the user taps the video tab during the picture walk, the tab switch requests the video list with `requestPicList(196)` and sets `dealStatus` to 2. When that list arrives, `PIC_LIST_TRA_COMPLETE` calls `requestThumb` again, so a second walk starts while the picture transfer is still in flight. When that transfer completes, its callback also lands in the video branch. The remaining pictures are abandoned, and a failure counted against a picture can remove a video.

The cause is that the walk's identity is tied to the UI state rather than to the walk itself. I'll add a separate `walkView` that records which list is being walked. It is set when a list arrives, taken from `dealStatus - 1`, so 1 maps to pictures and 2 to videos, matching the tab switch setting 2 for videos. Every branch that currently reads `currentView` for the walk will read `walkView` instead: `requestThumb`, `reRequestThumb`, and both removal paths. Then a failure always indexes the list whose item actually failed.

If a list arrives while `requestingPic` or `requestingVideo` is true, I won't start a second walk. I'll set a `listWaiting` flag and let the current walk finish. When the picture walk runs out of items, it checks the flag, switches `walkView` to 1 and continues with the videos. Only when nothing is waiting does it call `showWait(false)`. The video branch does the mirror check before it calls `requestVideoInfo`. One flag is enough because there are only two lists, and the waiting one is always the other list.

I considered the alternatives the code suggests. Cancelling the picture walk on tab switch and restarting later would throw away an in-flight transfer. It would also need the counters reset, and pictures could be left without thumbnails if the user never returns to that tab. Following `currentView` but guarding with `requestingPic` alone would still let the completion callback read the wrong list. Keeping the walk's own state avoids both problems.

The tab switch itself needs care. It currently sets `delayType = 2` and posts `mRunnable` after 5000 ms. If the picture walk is running, its own watchdog timer depends on `delayType`, and overwriting it would make that timer do the video-list action instead. So while `requestingPic` is true I'll leave the timer alone and let the end of the picture walk end the wait. The wait indicator still goes on and the list request still goes out. The counters `reqPicCount` and `reqVideoCount` are per list, so resuming needs nothing more.

A test should drive this through the album peer with two pictures on the card. It should check that the newest picture's thumbnail is requested first, then tap the video tab. Next it checks that a list request with compid 196 goes out and answers it with one video, then completes the first thumbnail. The next resource request must be for the older picture, not the video. Only after that second thumbnail completes should the video's thumbnail be requested. The test should then tear the screen down cleanly so the next test starts alone.